The login dialog's code is hard to read and maintain. Its public entry points are named `b()` and `c()`. Its helper classes carry `$`-style names. Other classes in the package reach its login logic through numbered static `access$NNNN` methods rather than direct calls. The registration path is labelled as a password login, and the token login is labelled as showing a progress dialog.

I want the dialog and its collaborators to use clear, descriptive names and direct calls, with the same behaviour as today. `PJSDK.doLogin` should open the dialog through the normal `show()` entry point.

Right now `MainDialog` exposes `b()`, which creates a `MainDialog$DoThirdLoginReceiver`, registers it for `Consts.DO_THIRD_LOGIN` and then calls `super.show()`. It also exposes `c()`, which clears `passwordInput` when it exists. The actual login work lives in three private methods: `loginWithPassword`, `loginAsGuestOrUser` and `showProgressDialog`. Other classes reach them through static `access$3900`, `access$4000` and `access$4100`. There is also `access$4200`, which sets `canAutoFill` to false and returns false whatever value it is given. Where these names came from is unclear, but they hide intent. For example, `RegisterSubmitListener` has to explain in a comment that registration goes through the "password login" path, and `showProgressDialog` actually posts a token.

The first three trampolines exist only because their targets are private; `canAutoFill`, which `access$4200` sets, is already package-visible. The listeners, the receiver and the JavaScript interface all construct or hold a `MainDialog` directly, so they can call instance methods once those methods are package-visible. I will drop the private modifier and remove the `access$` methods instead of simply renaming them. Renaming them would keep an extra layer that adds nothing. I will also rename the methods after what they do:
- `loginWithPassword` becomes `register`.
- `showProgressDialog` becomes `loginWithToken`.
- `loginAsGuestOrUser` keeps its name.

The method bodies, the parameter maps and the task starts stay as they are.

For `b()`, the natural name is `show()`, overriding the dialog's own method so it still ends in `super.show()`. The difference is that any code calling `show()` on a `MainDialog` will now also register the receiver, which previously happened only through `b()`. I need to check whether anything called `show()` directly and relied on it not registering. Separately, `c()` becomes `clearPassword()`. I still need to search for callers of `c()` and of `access$4200` before removing them. If something uses the auto-fill switch, it should set `canAutoFill` directly.

The two helper classes become `DoThirdLoginReceiver` and `MyJavascriptInterface`. Several other places have to change with them:
- The field type of `mReceiver`.
- Both `addJavascriptInterface` calls, which keep the "pjsdk" name so pages are unaffected.
- The receiver's `onReceive`, which will call `dialog.loginWithToken`.
- `QuickRegisterClickListener` and `LoginEntryClickListener`, which will call `loginAsGuestOrUser`.
- `RegisterSubmitListener`, which will call `register`, with its comment reworded.
- `PJSDK.doLogin`, which will call `show()`.

Nothing should change at runtime apart from the `show()` override. Tests should therefore confirm existing behaviour rather than add new paths. `MainDialogTest` has to cast the registered "pjsdk" interface to `MyJavascriptInterface`, and `openDetail` should still open the detail page. It is also worth asserting that opening the dialog through `PJSDK.doLogin` registers the third-party login receiver. A broadcast carrying a token should then still reach the token login request. The guest, entry-login and register buttons should still produce the same requests as before.